Sending the test-drive, service or trade-in evaluation form freezes the screen until the server answers. If the answer comes while the app is in the background, the result dialog can be lost or fail to show. Tapping submit when no field has focus crashes the test-drive and service forms. A failed request can also end with no message at all. The forms should send in the background and keep the UI responsive. Any reply that arrives while the form is away should show when the user returns, and a failure should always show the error dialog. The unchecked-checkbox error should also stop saying "Izaberite model".

Right now TestVoznjaFragment and ServisFragment each build a ServiceRequestTask and pass it to sendRequest. That method calls task.execute().get(). The AsyncTask runs in the background, but get() makes the UI thread wait for it, so the form is frozen for the whole network round trip. The catch for InterruptedException and ExecutionException only prints the trace, so those failures give the user nothing. ProcenaVozilaFragment in the trade-in tabs has the same pattern in processResponse.

The fix is to stop blocking. AsyncTask already delivers onPostExecute on the UI thread, so I subclass ServiceRequestTask anonymously at the call site and override onPostExecute. sendRequest (and processResponse) will take the response String instead of the task. I could push get() onto a separate thread and post back, but that adds a thread on top of what AsyncTask already provides. Once get() is gone, the InterruptedException | ExecutionException catch is dead code and the ExecutionException import can go. Every failure then goes through the existing catch (Exception) branch, which shows the error dialog. I'm assuming a failed request gives null text, so Gson returns null and the later field access throws into that branch. I still need to check ServiceRequestTask to confirm what it returns on failure.

Asynchronous delivery brings a new edge case. The reply can arrive after the fragment is paused or stopped. Calling show() on a DialogFragment at that point is probably going to throw or lose the dialog, because state may already be saved. Dropping the reply would leave the user unsure whether the form went through. So onPostExecute checks isResumed(). If the fragment is not resumed, it stores the text in a reply field and sets replyWaiting. onResume then clears the flag and passes the stored reply on. ServisFragment has no onResume yet, so it gets one. I keep the flag separate from the text because a null reply is a legitimate "failed" value and still has to reach the error dialog. Only one reply is buffered per fragment. If the fragment is destroyed entirely, the pending reply goes with it, which I accept for now.

hideKeyboard uses getActivity().getCurrentFocus() without a check. When nothing has focus, getWindowToken is called on null and the app crashes. I'll guard it and skip the keyboard hide when there is no focused view. The comment in clickListener gets updated to match. Separately, the checkbox listener sets "Izaberite model" as its error text, which is the wrong message for an unchecked box. It becomes "Ovo polje mora biti \u010dekirano".

The same non-blocking change goes into ProcenaVozilaFragment. That includes the reply fields, the onPostExecute override, processResponse taking a String, and a new onResume, so all three forms behave the same way.

Tests need to pin down a few things. Right after tapping submit, no dialog should be showing, which proves the tap no longer waits for the reply. The server-side assertions have to wait until the form is actually received. The test-drive case should run with current focus set to null to cover the keyboard guard. For the background case, the test should submit the evaluation form and pause and stop the activity. Then it should let the reply reach the main looper and assert that no "errdialog" exists yet. After that it should resume the activity and assert that the error dialog now appears.